Saving a setting whose value is the literal string "false" breaks later saves. The next save inserts a second row under the same title instead of updating the existing one. Saving should keep one row per title, whatever value is stored.

Right now saveEntry in SettingsDatabase calls getEntry and inserts when the result equals "false", and updates otherwise. The problem is that getEntry also returns "false" as its "no row" marker. So once a title is saved with the value "false", the next saveEntry can't tell a missing entry from one that holds "false". It inserts a duplicate row when it should update. MyDatabase.savedata has the same flaw with readData, so both need fixing the same way.

I'll keep the cheap string check but add an actual row count before inserting, using DatabaseUtils.queryNumEntries on the "entry" table with "title = ?" and the title bound as an argument. An insert happens only when the count is zero. I'm not changing getEntry to return null or some other marker, because callers probably compare against "false" elsewhere. The test should save "false" and then "true" for one key and expect "true" back with exactly one row, and it should do the same for MyDatabase.